The list adapters, the trip diary one among them, don't all build against one shared base adapter with one set of hook names. Some still depend on helpers that no longer resolve. Each adapter should compile against the common app.base adapter base and keep drawing its rows exactly as before.

TripAdapter extends BaseItemAdapter<Trip> and overrides createViewHolder and onBindItem. It also imports ColorResolver from app.compat, and that import no longer resolves. The common base in app.base declares two abstract hooks, onCreateViewHolder(parent) and onBindViewHolder(holder, value, position). It wires them into RecyclerView's own onCreateViewHolder(parent, viewType) and onBindViewHolder(holder, position), passing items[position]. The old names therefore no longer override anything. I rename both overrides so they match, keeping their bodies: inflate DiaryItemBinding, wrap it in TripViewHolder, cast and bind. For ColorResolver, I alias androidx.core's ContextCompat under the same name, which leaves the call sites unchanged. Whether ContextCompat offers every method used through ColorResolver in this file still needs a check.

The same renames go into StatisticAdapter and StatisticFlipAdapter, and TimePickerAdapter, StringListAdapter2 and VideoAdapter rename createItemViewHolder to onCreateViewHolder. The last three also switch their import from gj.BaseItemAdapter to app.base. A test should confirm that getItemCount follows the list size and that binding position N passes data[N] into TripViewHolder.bind.